The long-click handler shared by the limit and lock lists has confusing naming. It holds one fragment reference called `fragment` that only ever means the limit fragment, next to a `lockFragment` field. Its lock constructor also takes a parameter named `fragment`. Reading the class, it is easy to mix up which list is meant. I want the names to say plainly which fragment each one refers to, and the delete behaviour to stay exactly as it is.

Right now `ItemLongClickListener` keeps two references. `fragment` is typed `LimitFragment`, and `lockFragment` is typed `LockFragment`. Each constructor fills one and sets the other to null. The `LockFragment` constructor's parameter is named `fragment`, which is the same name as the limit field. So inside that constructor, `this.fragment = null` sits right next to `this.lockFragment = fragment`, which reads badly. In `invoke`, when `lockFragment` is set it calls `deleteLock` on the holder's model as a `LockEntity` and returns. Otherwise it calls `fragment.deleteLimit` with the model as a `LimitEntity`. The names are the whole problem.

I'll rename the field to `limitFragment` and the lock constructor's parameter to `lockFragment`. Then each name matches its type and mirrors the other. I considered splitting this into two listener classes. That would change how callers such as `LockFragment` construct it, for very little gain, so I'm only renaming. The fields are public, so any outside reads of `fragment` need to be found and updated. That still needs a look across the project. Callers that go through the constructors are unaffected.

The same cleanup goes through the fragments. Lambda parameters like `$limitEntity` and `this$0` become readable names. The `checkNotNullParameter` message strings stay untouched. A test should check that a long-click on a lock row still reaches `deleteLock` and a limit row still reaches `deleteLimit`.